The alert management screen still compiles against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. On that API it ends refresh and load-more through single-letter methods (G, s, e, a) whose meaning is unclear to anyone reading the code. The project is moving its pull-to-refresh screens to the com.scwang.smart.refresh.layout package, so this screen has to move too. It should keep behaving exactly as now for refresh, load more and the "no more data" state, but use the library's readable public API so the paging logic can be understood and maintained.

This activity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It registers anonymous refresh and load-more listeners, each wrapped in the PatchProxy isSupport / accessDispatchVoid guard with RefreshLayout.class in the Class array. After a page arrives, it branches on loadType. A value of 1 calls G(). A value of 2 calls s() when page.isIfLastPage() is true and e() otherwise. A value of 0 calls none of them. Then, inside a try/catch that prints and swallows any exception, it calls a(page.getPageTotal() <= 1). Those short names say nothing on their own, and the other pull-to-refresh screens are moving to the com.scwang.smart.refresh.layout package, so this screen needs to move with them.

The mapping follows from what each call does in context. G() ends a refresh, so it becomes finishRefresh(). s() ends a load-more on the last page, so it becomes finishLoadMoreWithNoMoreData(). e() ends an ordinary load-more, so it becomes finishLoadMore(). a(boolean) sets the no-more-data flag, so it becomes setNoMoreData(boolean). ProjectProgressFragment, ViolationCaptureActivity and NewMsgFragment get the same four substitutions. I want this screen to match them exactly so the behaviour stays uniform.

I am keeping the listener style as it is. The class already uses named interfaces, OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore. Only the package changes, and the @Override comments should name the new package. GmApproveChildFragment is different: it used e0/M with d_2 and g.b callbacks taking i_2 and needs real rewiring. Here a package swap is enough.

The PatchProxy Class arrays reference RefreshLayout.class unqualified. After the import change they resolve to the new RefreshLayout, and that matches the new onRefresh and onLoadMore parameter types. Each method's dispatch signature therefore still agrees with that method's parameters.

Some behaviour must stay the same:
- loadType 0 still triggers none of the finish calls.
- The condition stays pageTotal <= 1, so a pageTotal of 1 passes true and a pageTotal of 3 passes false.
- The try/catch around the no-more-data call stays. An exception there, including one from a null page, is still printed and not rethrown.
- The isIfLastPage check for loadType 2 still runs outside that try, as it does now.

The library dependency itself probably has to switch to the v2 artifacts somewhere in the build. The layout XML that declares the SmartRefreshLayout view probably needs its fully qualified class name updated too. Both still need a look. The comments above the branch and above the try still describe the calls as G, s, e and a, which I should keep in mind.

A test should use a mocked SmartRefreshLayout and check these cases:
- loadType 1 calls only finishRefresh.
- loadType 2 with a last page calls only finishLoadMoreWithNoMoreData.
- loadType 2 with a page that is not last calls only finishLoadMore.
- loadType 0 calls no finish method.
- setNoMoreData receives true for pageTotal 1 and false for pageTotal 3.
- An exception thrown from the setNoMoreData block does not leave the method.